On the reset-password screen, pressing confirm nearly always shows "新密码不能与旧密码相同" (new password cannot equal the old one), even when nothing like that is true. Users cannot get past it to the phone-number and verification-code checks, so they cannot reset their password.

The confirm handler reads the phone number from editText_register2 and the code from editText_register6. Its first check is `!Activity_Main.MG.get_Login_Password().equals(phonenumber)`, which compares the stored login password with the phone number. That check is the wrong comparison, and it is also negated. In almost every case the two differ, so the condition is true, the "same password" toast fires, and the else-if chain (starting with the 11-digit phone length check) is never reached. I could just drop the negation, but then the toast would only appear when the password happens to equal the phone number, which still has nothing to do with the message.

I'll key the guard to the one value it can sensibly mean. If the stored password is "000000", the toast shows. That is probably the password a reset would set, so old and new would match. Otherwise the handler falls through to the phone and code checks, and those stay as they are. I still need to look at what the reset request actually sends to be sure "000000" is right.

A screen-level test should pin down two paths. With a saved password other than "000000", a wrong-length number gives "手机号码输入有误". With "000000", the same-password toast appears.